Once a game's download has finished, tapping its download button does nothing. If the user dismisses the system installer, they have no way to bring it back from the button labelled "install", even though the APK is already on disk. After the game is installed, tapping "launch" also does nothing. A tap on a finished download should reopen the installer, or start the game once it is installed.

Right now toggleDownload pauses a record that is WAITING, STATED or LOADING. Any other status except SUCCESS starts or resumes the download. A SUCCESS record falls into an empty branch, so the tap is ignored. The installer only runs once: DownloadManager's RecordCallback queues an AppInstallTask with the file path when a type-0 download completes. I'll give DownloadManager a public installApk that queues that same task. It takes its arguments from the record, using apkSavedPath and packageName. RecordCallback will call it too, so there is one install path. I need to check that apkSavedPath is already filled in at that point, since it replaces file.path. For SUCCESS, if record.appStatus is 2 I call AppUtil.launchApp with the package name. Otherwise I call installApk. I read 2 as the "installed" status, but that needs a look. I launch directly instead of going through the download manager because launching has nothing to do with the download.

The test should cover a full cycle. The download finishes and the label reads "安装". The installer's VIEW intent starts, and a second tap opens it again. Then the package gets installed in the shadow package manager with a launcher activity. The label should switch to "启动…", and a tap should start the game's main component.